When an album is viewed in combined photo-and-video mode, its asset list also picks up non-media files from the shared files collection, such as documents or audio that sit in the same folder. The combined view should list only images and videos, the same kind of content that the photo-only and video-only modes return.

In observeAssets, the query URI depends on mediaType. For PHOTO_AND_VIDEO it is MediaStore.Files.getContentUri(VOLUME_EXTERNAL), and the query passes null selection and null selectionArgs. That collection holds every indexed file, not just media. Each row is then kept only if the bucket is "-1000L" or its trimmed bucket_display_name equals the bucket. So any file in a matching folder, or in any folder for the all-buckets case, turns into an asset URI. The image and video content URIs are already scoped to their own media, so those two modes are fine.

I want the fix at the query level: for PHOTO_AND_VIDEO only, add a MEDIA_TYPE IN (?, ?) selection bound to MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The other modes keep null selection. Filtering on the cursor instead would still read every row and would need an extra projected column. A test should pin down that the combined mode drops non-media rows and that image and video rows still come back in date_added DESC order.